Several UI test classes each keep their own private copy of two helpers. One taps a view "as a finger does", going by the names tap, tapShown and press. The other checks that a TextView's colour has 4.5:1 contrast against what the window draws beside its words. The copies have drifted: some check isShown in the readability test and some don't, and they fail with different messages. The certification tests also reach into CertificationQuestionsTest for its tap. I want one shared finger-press and one shared readability check, so every screen's tests assert the same thing in the same way.

Right now CertificationQuestionsTest has a static tap that asserts the view is shown and enabled and then calls performClick. CertificationQuestionRequiredTest calls it through the class name. CertificationQuestionsTest also has a private readable(TextView) that renders the root view into a Bitmap and samples one pixel at half the total left padding, halfway down the button. It compares the text colour to that pixel with ColorUtils.calculateContrast against 4.5. InboxTest has its own readable, which samples near the right edge (width minus 2) and also requires isShown. ProfileEditTestBase has tapShown, MyTeamTestBase has press, and AssessmentTestBase has a press with a clearer AssertionError message. These are the same idea written several times.

The press goes on LoginScreenTestBase, which the other bases already extend. It throws an AssertionError naming the view rather than a bare assertTrue. That message says which view was hidden or disabled, and it matters because performClick on its own would fire on a disabled view. AssessmentTestBase keeps its own press, because it has to idle the main looper afterwards, but it delegates to the base one. The readability check goes into the existing Drawn helper as readable(TextView, int x). The sample column is a parameter because the callers truly differ: buttons sample in the padding before the word, and list and assessment text sample just past the word's end. Fixing a single offset would silently change what one of them measures. I root the bitmap at t.getRootView() instead of the activity's decor view, so Drawn needs no activity. I also keep the isShown guard for everyone, so a hidden view can never pass as readable.

For this file, theOrderCarriesTheAnswers and the skip-button step switch to press. Each button check becomes Drawn.readable(button, button.getTotalPaddingLeft() / 2), the same sampling point as before. The now-unused Bitmap, Canvas and ColorUtils imports go. CertificationQuestionRequiredTest stops reaching into this class and calls the inherited press. ProfileEditTestBase and MyTeamTestBase drop their copies too, and MyTeamTestBase's existing callers should then resolve to the inherited one.

The tests should still fail when a button is disabled or hidden at tap time. They should also still fail when text sits on a ground under 4.5:1 at the chosen point. The existing flows staying green is the evidence that behaviour carried over.